Two accessors on Device have misleading names. getComplaintBy actually returns the person who resolved the complaint (complaintResolveBy), and getVerifyCount returns the verification status text, not a count. The home list and history screen rely on these names, so anyone reading those screens is misled about what is shown. Rename them to match their meaning, with no change in behaviour.

In the home adapter's bind code, getComplaintBy supplies the text for tvAssignBy and also feeds the "not available" check alongside getComplaintDate. Device's own comment admits the getter really reads complaintResolveBy. getVerifyCount returns the isVerify string, which the adapter lowercases and compares against "verify" to choose the icon and colour, and which it then sets as tvComplaintVerify's text. The fix is a pure rename: getComplaintResolveBy/setComplaintResolveBy and getVerifyStatus/setVerifyStatus in Device, with every caller updated. HistoryActivity uses getVerifyCount the same way, and other callers, especially the setters, probably need a search.

I keep the logic exactly as it is. The resolver getter still maps null to "" and the verify getter can still return null. The existing null-handling quirks, such as a null complaint date throwing or a null verify status throwing on toLowerCase, are a separate concern, and I don't fold them into a rename. I'm tidying a few confusing local names nearby too (arraylistSerialNumber to machineList, myResponseList to response, warranty to physicalDamage), since those are renames with no behavioural effect. A test should pin down that a device with a resolver and "Verify" status still shows the resolver name and the verified colour, and that "N/A" still clears the date and assignee.